When the app fires several API requests at the same time through the shared HTTP client wrapper, some of them fail intermittently. The failure surfaces as an "Adapter is detached" error: a request appears to pick up a connection that another request has already released. Screens that load several lists or details in parallel are affected. Concurrent requests should succeed independently of each other, with no cross-talk between them, while requests that run one at a time keep behaving as they do today.

Right now TourHttpClient holds a single plain AsyncHttpClient instance, and every call goes through it. As far as I can tell, that library passes one shared HttpContext to every request it builds. The HttpClient stack stores per-execution state in that context, including the current connection. When two requests run concurrently, one can read the connection attribute that the other has already released back to the pool. That matches the "Adapter is detached" symptom.

The smallest fix that keeps the current call sites untouched is to give each request its own context. AsyncHttpClient builds every request through the overridable newAsyncHttpRequest, so I can subclass it anonymously where the field is initialised. In the override I wrap the shared context in a new BasicHttpContext that uses the shared one as its parent. Reads still fall through to the parent, so anything registered there, such as a cookie store, remains visible. Per-request attributes are then written into the child context and no longer collide. I prefer this over making a fresh AsyncHttpClient per call, which would throw away the connection pool and the client configuration, and over serialising requests, which would slow the parallel screens down.

One edge case: if the shared context is null, BasicHttpContext accepts a null parent, so this still works. Other files and call sites probably need only a look, not edits. A test should run two or more requests against the wrapper at the same time and check that each one completes without the detached-adapter error and that cookies are still shared.